The Android platform code types its time sources as `kotlin.time.a_2`. That name is unclear and does not say what the type is. It should be typed as the readable clock type, so that the factory and both implementations are understandable and consistent with the rest of the codebase.

Today `AndroidPlatformRandom.createTimeSource()` returns `kotlin.time.a_2`. It picks `NanoTimeSource` when `isSdkAtLeast(26)` holds and `MillisTimeSource` otherwise, and both classes implement `a_2`. The name is unclear, and nothing in this file explains it. The related annotation files are getting the same treatment in this pass: their `o`, `f_2` and `g_2` references become `StandardNames`, `Name` and `ConstantValue`. I'll rename here to `kotlin.time.Clock` in all three places: the override's return type and the two supertypes.

I'm not touching the SDK selection logic. The 26 threshold and the `Sdk34Random` branch stay exactly as they are. Because `createTimeSource` is an override, the declaration in `BasePlatform` and any other overriders probably need the same type, and that needs a look. Call sites that use the result also need checking. A test should confirm that the factory still returns `NanoTimeSource` at SDK 26 and above and `MillisTimeSource` below that, and that both are `Clock` instances.